When a barber adds a camera shot to an existing work from the album picture screen, the picture is compressed and uploaded, but the work is never updated with it. The new picture should be attached to the work, as already happens for phone picks.

Today the request-code-1 branch of onActivityResult reads the source path from the "app_filename" pref. It compresses the file into photoFile, asks for an upload token via getQiniuToken with photoFile's name, and deletes the uncompressed source. Nothing tells the server that the work now has this picture. The comment does not mention onResult, which probably already pairs the token request with editSample, so the camera path is just missing that second call. The upload likely succeeds, but the album's sample never gains the picture.

I'll mirror that path: build a map with "opus_img" set to photoFile's name and call apiService.editSample with album.id and "inside". I place the call right after the token request and before the source is deleted. Exceptions are still only printed. A test should take a camera shot on this screen and then check that the sample's opus_img on the server includes the new filename. Tests elsewhere already check sample data this way.